When I tap download on a learning material, the row's progress bar does not reliably show or follow the download's progress while it runs. The bar should appear and track bytes downloaded against total size as the download proceeds, so users can see it advancing.

Right now, after enqueueing the request, the activity starts a single-thread scheduled executor that calls refreshDownloadProgress(downloadId) every two seconds, right on the scheduler thread. That method touches views: it makes downloadProgressBar visible, toggles the progress-bar visibility flags and calls adapter.notifyDataSetChanged(). Its own comment even admits it runs on the scheduler thread, not the main thread. Android views and RecyclerView adapters must be touched from the main thread, so the updates are unreliable or fail.

The smallest fix is to keep the two-second polling schedule but have each tick post the refresh to the UI via runOnUiThread. Moving the whole scheduler to a main-thread Handler would also work, but the executor already exists and only the hand-off is wrong. I also correct the comment in refreshDownloadProgress. The executor is still never shut down, which probably deserves a look. A test should tap the download button on a row, wait for the row's bar to become visible, then set the queued request's total size and bytes so far, and check that the bar's max and progress follow those values. The download cursor there should return the byte counts and id as text, as happens on a device.